The stories list screen is hard to read in a few places, and it needs a cleanup that keeps behaviour exactly as it is. The adapter that shows friends with stories has a numbered name that says nothing about what it is for. The comparator that orders friends newest first stores a's timestamp in a variable called bi and b's in ai, and a comment has to warn about the swap. The view holder also casts findViewById results it does not need to cast. The same swapped naming appears in the post list sort, which should be fixed to match.

Right now refreshList sets a FriendAdapter2 on the recycler view the first time. After that it calls notifyDataSetChanged. The name FriendAdapter2 says nothing about this screen. Its job is to list friends who have stories and open ShowPostListsActivity titled "Stories" when one is tapped. I'll rename it StoryFriendAdapter. It is a public inner class, so the rename has to reach every place that names it. That means the constructor call in refreshList, the generic parameter that refers to its own FriendViewHolder, the constructor, and the two qualified FriendAdapter2.this.context references in the click handler. Other code in the project might refer to the old name, and a project-wide search should settle that.

The comparator is the real readability problem. It puts a.optLong("timestamp") in bi and b's value in ai, then returns Long.compare(ai, bi). The result is correct: descending order, newest first, and a friend with no timestamp reads as 0 and sorts last. But the reader has to untangle the names to see that, and the comment exists only to warn about the swap. I could leave the names and keep the comment, or negate an ascending compare. I'd rather use aTime and bTime that match their sources and return Long.compare(bTime, aTime). That reads directly as descending, and negation can be subtle with longs. The comment then only needs to say that b is compared against a. The ordering must not change. Equal timestamps still compare as 0, and the try/catch returning 0 stays as is. ShowPostListsActivity has the same swapped-name comparator, also descending by timestamp, so I'll apply the identical rename there to keep the two consistent.

In FriendViewHolder the casts to TextView and ImageView on findViewById are probably redundant, since the method is generic in recent SDKs. Removing them should compile as long as the compile SDK is 26 or higher, which needs a look before I rely on it. The view IDs stay the same: name, icon_avatar and info. The click handler keeps its early return on RecyclerView.NO_POSITION.

A test should pin the ordering. Given friends with timestamps such as 100, 300 and none, the sorted list should be 300, 100, then the one without a timestamp. The post list sort should get the same check. A UI or instrumentation check that tapping a row still opens ShowPostListsActivity with the "Stories" title and user_data extra would confirm the rename broke nothing.